Tests in the shared base class leak state into each other. When a screen shares a file, FileProvider still resolves against the first test's data directory in later tests. Teardown also runs answers left queued for screens that are already closed. Each test should start and end in isolation.

Today the setup resets the server and nulls EventBus's default instance, but it leaves FileProvider alone. FileProvider caches its path strategies in the static sCache map on first use. Under the test runner every test gets its own data directory, so a later test builds content URIs, or resolves them, against roots that belong to an earlier test. Clearing sCache in setup forces the roots to be read again for each test. I reach it with ReflectionHelpers, the same way the EventBus field is reset. In teardown, the idle() after closing the controllers runs whatever looper work the closed screens had queued. Those answers can touch destroyed activities or leak into the next test. I want them dropped with the test, so I remove that call and leave a comment explaining why.

Dropping idle() changes one thing. Any helper that depended on teardown to flush pending work now has to flush that work on its own. The pull-to-refresh helper in LoadListTestSupport probably needs a look: it should end the spinner's settle animation as drawing would, by calling onAnimationEnd, and then idle() itself. A test should share a file in two tests in a row and check that the URI resolves in the second. Another test should confirm that a late response for a closed screen no longer runs during teardown.